The error-info message (an int64 code, an error string and optional context bytes) does not have one consistent type in the codec layer. The builder produces one class, but the wire adapter casts whatever it is given to a different one. Encoding or sizing such a message can therefore fail at runtime. The builder and the adapter should agree on a single message type so that error info round-trips reliably.

Today `CodeErrorParamsAdapter` casts its argument to `ErrorInfo` in both `encode` and `encodedSize`. It then writes `code` as INT64 on tag 1 and `error` as STRING on tag 2. It adds `_molten_ctx` on tag 255 only when that field is non-null, and the comment requires `encodedSize` to keep the same condition. Meanwhile `ErrorInfoBuilder.build()` returns an instance of an oddly named params class, not `ErrorInfo`. Anything the builder produces, probably including whatever this adapter's own decode returns, would fail the cast on the way back out. I am consolidating on one type, `FuncParamsErrorInfo`, in both places. I prefer that to changing the adapter to the builder's current class, because that name is unclear and says nothing about the message. I am also not giving `ErrorInfo` a second role, since it probably still needs a look for other users.

In this adapter only the import, the two casts and the class Javadoc change. The field names `code`, `error` and `_molten_ctx`, the tags and the null check on the context stay as they are. The builder's `build()` and its constructor call switch to the same type, keeping its required-field check on `code` and `error`. I still need to search for any remaining references to the old type names. A test should build a message through the builder and encode it with this adapter, both with and without context. It should assert that `encodedSize` equals the number of bytes written and that decoding returns equal `code`, `error` and context values.